The boolean passed to the OBD command constructors is named runNow, and the Javadoc says the default instance "runs immediately". That flag actually says whether the command is supported by the vehicle. The misleading name makes callers think the constructor sends something at once. The parameter name and docs should say what the flag means, across all command classes.

In LongSecOxygenTrimBank13, runNow is used only to pass a value up. The no-argument constructor calls this(true). The one-argument form passes runNow on with prefix02 false and an empty suffix. The three-argument form builds "01 56" or "02 56" plus the suffix and hands runNow to the TermSecOxygenSensorTrim constructor. The copy constructor passes it the same way. None of these constructors runs anything, so "runs immediately" in the Javadoc is probably wrong. I take the real meaning from what the ObdCommand/PercentageObdCommand constructors do with it, which is to mark the command as supported. I still need to confirm that in those base classes.

This is only a rename, so behaviour does not change. Because Java binds arguments by position, callers do not break. I am renaming rather than adding a separate flag, since the value already plays this role. The same rename is needed in TermSecOxygenSensorTrim and in sibling commands such as TimeCodeCleared, OdometerCommand, RuntimeEngineStart, NoxReagentSystemCommand and the Bank24 and Short trim classes, with comments updated to say "marked supported". The copy constructor's prefix02 is still ignored; I am leaving that alone. Tests should pin down that the default sends "01 56", that (true, true, "") sends "02 56", and that the flag reaches the base class unchanged.